The benchmark task loses its start timestamp while it runs. The progress ticker keeps overwriting the recorded start time. Anything that later measures how long the benchmark took from that value gets only the time since the last tick, not the full run. The true start time should survive the whole run while progress ticks keep working as before.

Right now `startTime` is set in the pre-execute step and then reused as the reference point for the dummy progress ticks. Both the idle wait loop and the line-reading loop compare `currentTime - startTime` against `intervalMs`. On each tick they publish progress, add `intervalMs` to `elapsed`, and reset `startTime` to the current time. So by the end, `startTime` holds the last tick moment. Any later use of it, probably a total-duration calculation after the download, measures too little. The field is doing two jobs.

I'll give the ticker its own timestamp, `tickTime`, set to `startTime` at setup. Both loops will compare against it and reset it instead, and `startTime` will never be written after setup. Tick behaviour stays the same: a tick fires only once strictly more than `intervalMs` has passed. I still need to check where else `startTime` is read, to confirm those readers want the real start. A test should show that `startTime` is unchanged after several ticks, and that progress still advances by `intervalMs` per tick.